Several card and list views pick their text colours from numbered theme slots, but the local variables holding those colours are named after hues that do not match what the slots hold or what they are used for. In the card detail row, "blue" means slot 16 in one method and slot 13 in another, and "offGreen" and "white" are equally misleading. This makes theme work error-prone, because a reader cannot tell which slot a text uses. The names should describe each colour's role. What users see must stay exactly the same.

In `CardDetailHolder.applyColors`, slot 16 goes into a local called `blue`, which colours `numberText` and `availableTimeText`. A local called `offGreen` is read from slot 14 and never used, and `remainText` gets slot 12 directly. In the binding code, `blue` is reloaded from slot 13, `offGreen` from slot 25, and `white` from slot 16. When `card.isDingXinCanRecharge()` returns 0, every text field gets slot 25. Any other value gets slot 13. `white` is never read. So the same name stands for two different slots within one class, and none of the hue names says what the slot is for. That is the whole problem: the behaviour is fine, but the names make it easy to pick the wrong slot during a theme change.

I'm renaming the locals by role. Slot 16 becomes `defaultTextColor` in both methods, so the shared name matches the shared slot. Slot 14 becomes `grayTextColor`, matching how slot 14 is called `gray` in the other views I'm touching. Slot 13 becomes `whiteTextColor`. Slot 25 becomes `memberCardTextColor`, since it is the colour for cards that cannot be recharged. I could also restructure the branch, for example by computing one colour and applying it once, or drop the unused locals. I'm keeping this to renames only so the change is easy to verify as behaviour-neutral. The existing comment about slot 25 versus slot 13 still reads correctly afterward. `scoreText` is set twice in each branch with the same value. That is redundant but harmless, and I'm leaving it alone for the same reason.

The same naming cleanup goes into the sibling views so the vocabulary is consistent. In `MovieAdapter`, `g` becomes `gray`. In `CardAccountAdapter`, the red and black money colours become `rechargeMoneyColor` and `consumeMoneyColor`, after the event labels that select them. In `OrderDetailView`, `red` for slot 12 becomes `orange`, which matches what that slot holds. None of these alters a slot number or a condition.

Since nothing observable should change, the check is that each view still gets the same slot as before. In the card row, the number and available-time texts should use slot 16 and the remain text slot 12 after `applyColors`. The binding should then apply slot 25 to all texts when the recharge flag is 0 and slot 13 otherwise. A quick visual check of both card states, the movie list and the order detail under the current theme should confirm that.